Placeholder substitution in SVSUtils breaks for users whose device locale uses non-Latin digits, such as Arabic or Persian. The numbered tokens in templates stop matching, so raw placeholders show up in the UI. Substitution should work the same in every locale.

Both substitution helpers in SVSUtils build each search token with String.format(Locale.getDefault(), FORMAT_TOKEN, i). These are the string one that calls retStr.replace in a loop, and the one that fills the targets and replacements arrays. FORMAT_TOKEN probably formats the index as an integer. With a default locale such as Arabic, the formatter emits localized digits, so the token for index 0 no longer equals the ASCII placeholder in the template. The replace then quietly does nothing. The tokens are machine identifiers, not user-facing text, so they must be locale-independent. Formatting them with Locale.ROOT gives plain ASCII digits everywhere. Hardcoding Locale.US or concatenating strings would also work, but ROOT states the intent best and keeps FORMAT_TOKEN as the single definition.

Both call sites need the same fix, or the two paths would behave differently. The replacement values themselves are left untouched. A test should set the default locale to an Arabic-digit locale, run both helpers on a template with several indices, including 10 or more, and assert that every placeholder is replaced. It should then restore the default locale.